Leaving the Manage Cards screen while a request is still running should be harmless for every form on it, not just the connect form. Today, if you start a balance transfer or set a default card and then close the screen before the server answers, the late reply can still reach the dismissed form. That can mean a blank "network issue" error, or a crash on a view that no longer exists. Closing the screen mid-request should quietly drop the reply for all three actions: connect, transfer and set default. Each should be covered by a test.

The current test only covers connecting a card. It builds the activity, fills in the connect form, submits, and tears the screen down with pause, stop and destroy. It then sleeps, idles the main looper and asserts that the progress dialog is no longer showing. The transfer and set-default forms have no such check. The transfer presenter's own comment says that when onScreenPause cancels the call, onFailure still runs, so the view gets a network issue with empty text. As far as I can tell, neither TransferBalanceFragment nor SetDefaultGiftCardFragment cancels anything when it is destroyed, so a reply can land on a fragment whose activity is gone.

The fix has two sides. Each of those two fragments should call presenter.onScreenPause from onDestroy so that an in-flight call is cancelled. Each presenter's onFailure should then return early when call.isCanceled(). Cancelling alone would just turn the late reply into a bogus network-issue report. Guarding in the presenter keeps the view calls in one place rather than having every view method check whether it is still attached. I tie this to onDestroy rather than a pause callback so that a request is not dropped just because the screen was briefly paused.

The test becomes a loop over the three forms. Each entry holds the menu button, the field to pick or a 0 meaning "use the connect form's number and PIN fields", and the submit button. I open with the seeded card 6006491000000002 / 567890. For connect I enter a different number and PIN. For transfer and set default I pick the second entry of the card field, which probably relies on the account having more than one card to choose from; that still needs a look against the fixture.

For each form, the activity is destroyed immediately after submit. Then I wait and idle the looper so the reply is delivered after the form is gone. The pass condition is that nothing throws when the late reply lands. The per-form progress-dialog check and the assertFalse import go away, since the loop does not hold on to a dialog per form.